If the user leaves the settings screen while the sync that runs before logout is still going, the logout never finishes. The user comes back to a progress dialog that stays up, and they remain logged in. The wanted behavior is that, when the user returns while that dialog is still showing, the pending sync runs again and the logout completes normally.

Right now onPause unbinds from ConfitSyncService and resets _bound, but it leaves the service's callback handler pointing at this activity. A sync finishing while the activity is paused can still call back into a paused screen. Nothing rebinds on return either. The connection is bound only from the logout dialog, and onServiceConnected is what calls sync(). So after a pause the progress dialog stays up with no live sync behind it. My fix is to clear the handler with setCallbackHandler(null) before unbinding in onPause. Then in onResume, if we are not bound and _progressDialog is non-null and showing, bind again with the same _syncConnection. The existing connection callback then re-registers the handler and starts a fresh sync.

I prefer this to keeping the binding across pause. It keeps the rule that onConfitSyncFinish never unbinds twice. The showing dialog is the marker that a logout is pending, so I don't need a new flag. The comments on onServiceConnected and onPause need updating to say that binding also happens on resume.

A test should pause during the logout sync, run the sync, and check the user is still logged in. It should then resume, run the sync again, and check the user is logged out.